The coupon and accrued-interest spreadsheet functions (COUPDAYBS, COUPDAYS, COUPNCD, ACCRINT and their siblings) depend on a shared helper class named `a_2`, which tells a reader nothing. Anyone maintaining the date-argument handling has to dig into the helper to learn what it does. The helper should have a name that describes its job, and every caller should use that name.

Right now `CoupDayBS` walks its child results. For a text argument it calls `a_2.i` with the cell and the string. If that returns null, a string or a Throwable, it throws the VALUE error. It then turns the first two results into settlement and maturity dates with `a_2.s`. The same pattern recurs in `CoupDays`, `CoupDaysNC`, `CoupNCD`, `CoupNum`, `CoupPCD`, `AccrInt` and `AccrIntM`, and probably in more functions. The class name `a_2` is unclear: it says nothing about parsing cell text or converting a value to a date. I'm renaming the class to `CellValueSteps`, which describes what these callers use it for.

I'm keeping the method names `i` and `s` as they are. That way each call site changes only its import and its qualifier, which keeps the change mechanical, and renaming the methods can be a separate step. Behaviour stays the same, including the VALUE error on unconvertible text. Every other importer of `boofcv.generate.a_2` still needs a search so nothing is left pointing at the old name. The existing coupon-function tests, with date given as text and as numbers, should pass unchanged.